Every loader reaches the shared request queue by a different route, through RequestQueueFactory, ConfigManager or other helpers, and each uses its own callback type. The channel loader should use the single shared queue instance and the common result-callback interface like the other loaders do. Then all requests go through one queue and can be driven and checked the same way in tests.

ChannelLoader gets its queue from RequestQueueFactory.getInstance, and its completion handler is typed as PlayerCallback. ChannelLoadCallback implements that interface with onSuccess and onFailure taking BaseTask. The sibling loaders are moving to RequestQueue.getInstance, RequestQueue.isValid and ResultCallback with BaseHttpTask, so ChannelLoader should match. I will obtain the queue with RequestQueue.getInstance(context2), declare loadCallback as ResultCallback, and change the parameter of loadChannels to BannerParser, which AppConfigRequest probably expects now. I will keep the existing isValid gate and its documented behaviour, where an invalid request is not queued and the flag is left unchanged. I could have kept a factory wrapper around the queue, but that would leave ChannelLoader as the odd one out.

ChannelLoadCallback has to change with this. It implements ResultCallback and its methods take BaseHttpTask, and it keeps sending message 1 on success and message 2 with the exception type on failure. Other callers of loadChannels still need a look to confirm they pass a BannerParser. A test should post through the loader to a main-looper handler and assert that message 1 arrives after a successful config load.